When I open a table from a tournament's details dialog, the app shows it as the active table, but the server never learns that I am there. So I can't actually watch the table. Opening a tournament table from the details screen should also join it on the server so play can be observed.

Today openTable in TournamentDetailsDialog sends two local messages. LocalOpenTournamentTableRequest registers the table under its tournament summaries, and LocalJoinTableRequest makes it the active table with the type taken from summaries.getType(). Then the dialog dismisses. Both are local messages only, so nothing goes to the server. The table view opens, but the server probably never starts sending that table's state. The fix is to also send a server-side JoinTableRequest for the tableId through getStockActivity().sendMessage, just before dismiss.

I am keeping the local messages and their order as they are. The local side still needs the table to be known and made active. The server join just adds the subscription. JoinTableRequest.create(tableId) is assumed to exist with that signature, and that still needs a check.

A test should pin down one thing: opening a table from the details dialog emits the two local messages plus exactly one server JoinTableRequest with the same table id, and then the dialog dismisses. I update the method's doc comment to say it now joins the table to watch.